The bucket overview screen wires its window-service lookup and its footer click through closure classes with generic names that other screens use too. Each screen should have its own closures, so the right handler body runs and the names no longer clash.

Right now the thumbnail-size setup builds a SystemServiceClosure from {this, this, Context.WINDOW_SERVICE, joinPoint} and passes it to AspectjUtil.location with flag 4112. It casts the result to WindowManager and divides the display width by 4. The footer click builds a TakePhotoClickClosure from {this, v, joinPoint} and hands it to AspectJFix.aroundOnClick with 69648. BucketActivity also names a SystemServiceClosure, and several listeners share names like BackClickClosure. A closure's run method probably casts args[0] to one specific class and calls that class's body method. So a single shared name either collides or sends another screen's arguments into the wrong body.

A generic closure that works for every screen would need reflection or a common interface on each target. Giving each call site its own closure class is simpler and keeps the direct calls. The argument order and the 4112 and 69648 flags stay the same, so the new closures must read the same indices. They still need to be created, and other call sites get the same treatment. A test should check that the thumbnail edge is still a quarter of the display width, and that a footer click runs this activity's handler.